The percentage labels in the research report screen sometimes show wrong text. When the pivot percent, or a short, middle or long term percent, is missing, the label reads "% null" instead of a number. When one of the term percentages is negative, the minus sign appears twice, for example "%--5" followed by the description. Missing values should show as zero, and negative values should show a single minus sign with the rounded number. This matters because users read these labels directly, and "null" or a doubled sign looks broken and is hard to understand.

The pivot label builds its text by passing `pivotPercent` to `"%s %s".format("%", ...)`. Kotlin's format turns a null argument into the literal word "null", so a missing pivot percent shows "% null". The short, middle and long term blocks have the same problem. Each one first checks `percent.isNullOrEmpty() || isIncrease == null`, and in that branch it formats `percent` the same way. A null percent therefore also ends up as "% null" in `tvShortPercent`, `tvMiddlePercent` and `tvLongPercent`.

The second defect is in the other branch of those three blocks. There, `signSymbol` is "" when `percent.toDouble() > 0` and "-" otherwise. After that, `percentage` is computed as `percent.toDouble().roundToInt().toString()`, and that string keeps its own minus sign for a negative value. The final text is `"%s%s%s %s"` made of "%", the sign, the percentage and the description, so a value like "-5" comes out as "%--5" and then the description. The sign is supplied twice.

For the null case, I'll put `?: "0"` on the format argument in all four places. The view stays visible and the layout stays the same, and "% 0" reads as a neutral value. Only null is covered by this. An empty string still formats as "% ", which has no "null" in it, so I'm not changing that case here. For the doubled sign, one option is to drop `signSymbol` and let the number's own minus carry the sign. That option fails for small negatives: -0.4 rounds to 0, the minus disappears, and the sign no longer matches the direction the color and description imply. So I'll keep `signSymbol` as the single source of the sign and wrap the value in `abs(...)` before `roundToInt()`. That needs an import of `kotlin.math.abs`. `roundToInt` is already imported.

The abs step also changes how negatives round, which I need to keep in mind. `roundToInt` rounds half toward positive infinity, so -12.5 used to become -12. With abs, 12.5 rounds to 13, and the label reads "%-13". That now matches the existing comment, which says half rounds up and gives "12.5" to "13", for both signs. Positive values behave exactly as they do today. The same edit applies to all three term blocks, which are near copies of each other. I'll change them one at a time and keep them consistent. The pivot label has no sign logic, so it only needs the null fallback.

A test should check that a null `pivotPercent` gives "% 0", and that a null term percent with a null `isIncrease` gives "% 0" in the default color. With `isIncrease` set, "-5" should produce "%-5" followed by the description, "-12.5" should produce "%-13", and "-0.4" should produce "%-0". Positive values such as "12.4" and "12.5" should still produce "%12" and "%13". These checks should run for short, middle and long terms, so that all three blocks are confirmed to behave the same way.